The KML selection dialog has to match the widgets and helpers it uses, which now expose Kotlin-style properties and extension functions. Today it writes to property names that no longer exist, so it does not compile. It should work as before.

The item binder in the KML dialog clears onCheckedChanged, then sets showProgress, checked, icon and iconTint on the row view. The icon comes from getDrawableCompat(resources, id, theme), and only when the description is non-empty. The collection view is set up with itemAnimationEnabled = false. The same migration elsewhere renames Boolean accessors to the is-prefix form (isItemAnimationEnabled, isChecked) and turns helpers into extensions. That makes these call sites stale, so I switch to isChecked, isItemAnimationEnabled and resources.getDrawableCompat(...).

I keep the behavior exactly as it is. The listener is still cleared before isChecked is set, so a leftover listener from an earlier bind cannot fire. The info icon is still null when the description is null or empty. A test should bind a reused row with a listener attached and check that setting the enabled state does not trigger it. It should also check that the icon appears only when there is a description.